Injected fields across the app's fragments, activities and helpers are being renamed to the m-prefixed member convention (mCacheManager, mApiJobManagerHandler and so on). The generated injectors for NewEditUserProfileFragment still write to the old unprefixed field names, so the build breaks. The injectors need to assign the renamed fields so injection compiles and works.

Right now NewEditUserProfileFragment_MembersInjector's static setters injectCacheManager and injectApiJobManagerHandler assign instance.cacheManager and instance.apiJobManagerHandler directly. Those static setters exist so other generated code can inject one field without a whole MembersInjector, and they write to the field by name. So once the fragment's fields become mCacheManager and mApiJobManagerHandler, these assignments point at names that no longer exist and compilation fails. The fix is to retarget each assignment at the m-prefixed field. The method names and parameter names stay as they are, so callers of injectCacheManager and friends are untouched. This matches what I'm doing in the other injectors, such as ActionBottomBarClickHandler and UserProfileFragment.

The later setters, starting with injectErrorHandler, still need a look. I should check whether their fields were renamed too. I also need the renamed fields to stay non-private, because the injector assigns them directly. A test should confirm the fragment gets non-null mCacheManager and mApiJobManagerHandler after injection.